Pasting into a schema canvas crashes with a ClassCastException when the canvas's device is not a SchemaBlock. Pasting should not throw in that case. The add-blocks dialog should simply not appear for non-SchemaBlock devices, and the rest of the paste should proceed normally.

In the paste path of ClipboardManager, after the existing nodes are gathered, a BlockDialog is built and showAddBlock is called with sbc.cc.getDevice() cast straight to SchemaBlock. The comment next to it admits the cast throws when the device is something else. So any paste onto a canvas whose device isn't a SchemaBlock dies before the label cloning that comes after. I'll guard the call with a pattern-matching instanceof and pass the bound targetSchemaBlock. I prefer that to catching the exception or returning early from the method, because those would either hide other errors or skip the label cloning that follows, which still makes sense without the dialog. The dialog object is still constructed either way, which is harmless.

A test should paste with a non-SchemaBlock device and check that no exception is thrown, that showAddBlock is not reached, and that the labels are still cloned. It should also check that a SchemaBlock device still gets the dialog with existingNodes and selectedIEC. Whether the later paste steps rely on the dialog's result still needs a look.